The environment helper that the activities, adapters, fragments and the wallpaper setter use for storage, network, status-bar and debug-panel checks carries the unclear name `EnvironmentUtil2`. The trailing digit says nothing about its purpose and makes people guess at a missing "version 1". The class should get a descriptive name. Every caller should keep exactly the same behaviour.

In this activity, `checkAndStart` calls four helper methods: `hasEnoughStorage`, `showErrorDialogAndFinish` and then `isNetworkConnected` / `isMobileConnected` to decide whether to show the mobile-data confirmation dialog. Other classes call the same static helpers, including `getStatusBarHeight`, `isDebugPanelMode` and `showErrorDialog`, from both Java and Kotlin. Nothing about the checks is wrong. Only the class name is.

I'm renaming the class to `AppEnvironment` outright instead of keeping a deprecated `EnvironmentUtil2` alias that forwards calls. An alias would leave two names for one thing, which is the confusion I want to remove. Each caller then needs only its import and its qualified call sites updated. The rest of the project probably holds more references I still need to find, such as Kotlin imports and any reflection or ProGuard rules naming the class. The branch order and the button re-enable stay untouched. A test or compile pass should show that the storage, network and mobile-data branches behave as before.